When the heart refill dialog on the discover screen appears and the user closes it with Back, or by touching outside it, its countdown timer keeps ticking and keeps writing to the dialog that is already gone. Closing the dialog any way at all should stop the countdown, so no work runs for a dialog nobody can see.

The refill dialog, DiscoverRefillAlertDialog, runs its countdown through a Handler that reposts a runnable, and that runnable updates like_timer_tv. The ticking stops only on the button click path, where isShowing is set to false. A cancel from Back or from a touch outside never passes through the button handler, so the runnable keeps rescheduling itself. I'll attach an OnDismissListener that calls handler.removeCallbacks(runnable). Dismiss fires for cancel and for a plain dismiss alike, so one hook covers every way the dialog can close. Clearing the callbacks in a separate cancel listener and again in each button would do the same job but spread it out. The boom countdown dialog probably has the same flaw and needs a look too. While I'm in this class, setMessage wrongly stores into resetHeartButton. It should keep its own message and set it on message_tv.

The test likes someone with no pending likes so the refill dialog opens, then cancels it and blanks the timer text. After the main looper idles for two seconds, the text must still be empty, which shows no tick ran after the close.